When the video screen is recreated, for example on rotation, playback starts again from the wrong place instead of where the viewer was. Also, when a video fails to load, more than the "fail to fetch media" snackbar happens. It should only show the snackbar.

Today onSaveInstanceState writes the `pos` field into MEDIA_POSITION, but nothing there reads the player's current position first. So `pos` holds whatever it was last set to, probably the initial or restored value, not where playback actually is. I will refresh `pos` from `videoView.getCurrentPosition()` right before saving. The restore path, probably the onPrepared listener seeking to `pos`, then resumes at the right spot without any change to it. One edge case: if the view was never prepared, the position it reports may not be meaningful, so that path needs a look. A Robolectric test should seek to 12000 ms, recreate the activity, fire onPrepared with a stub MediaPlayer, and assert that it seeks to 12000.

The onError listener currently returns false after showing the snackbar. That leaves the error unconsumed, so VideoView's own handling runs and goes on to invoke the completion listener. The completion listener probably records the media as evaluated and sets the result, which is wrong for a video that never played. Returning true consumes the error and stops that chain. I will reword the comment to match.